When "Save As..." fails because the copy cannot be written, for example when the destination folder does not exist, the application gives no sign of it. The wait pane simply disappears. The user should get an error dialog saying the file could not be saved, so the failure is not mistaken for success.

In SaveAsAction the copy runs in a SwingWorker. A property-change listener watches for the worker's state to reach DONE and then deactivates and hides the animated wait pane. Nothing ever calls get() on the worker, so an exception thrown in the background is swallowed. I will extend that same listener: after hiding the pane, if the worker was not cancelled, call copyWorker.get(). I will catch InterruptedException and ExecutionException, log a warning, and show an error JOptionPane titled with the program name whose message starts with "Unable to save the file as". Skipping get() on cancellation matters, because get() would throw and produce a false error. Doing this in the listener keeps all the DONE handling in one place, and it already runs on the EDT.

To cover this, FileToolsTest should open "Save As..." again and select a file inside a nonexistent "missing" subfolder of the temporary folder. The test then waits for the dialog titled with the program name, checks that the message prefix matches, and dismisses it with "OK".